The statistics screen opens a drink session's detail with a hard-coded extra key, "qrydrinksessionid", and a hard-coded request code, 1. The detail activity has to match both by hand. Other screens have the same problem with literal keys and magic numbers. This screen should use the names the detail activity itself publishes for its session-id parameter and its request code, so that a rename on either side cannot quietly break navigation. It also casts each list row to a specific item view it doesn't need, and it uses cryptic local names like dass/da that should read clearly.

Right now, clicking an item in StatistiquesActivity casts the clicked view to DrinkSessionItemView. It then pulls the session id from that item's tag and hands it to openDrinkSessionDetail. That method builds an Intent to DrinkSessionDetailActivity with the literal extra name "qrydrinksessionid" and calls startActivityForResult with request code 1. The string has to match whatever the detail activity reads, and nothing enforces that. The bare 1 also says nothing about which result comes back. I'll switch both to the constants the detail activity exposes, INTENT_QRY_PARAM_DRINKSESSIONID and RQ_DRINKSESSION_DETAIL. That fits how the other activities are moving to named constants such as EntityView.QRY_PARAM_ID and DrinkSession.SESSION_LIMIT_IN_MILLIS.

The cast to DrinkSessionItemView does no work, because getTag lives on View. Dropping it removes an import and a ClassCastException risk if the row type ever changes. The tag contract stays the same: it must be a Long, and a null tag still fails when it unboxes into the long parameter. I'll keep that comment. The dass/da names in the calendar grouping loop become sessions/session. Reusing the Calendar c inside the loop is still fine, since start and end were already copied out as Dates.

I still need to check that DrinkSessionDetailActivity defines those two constants with values that match what it reads. I also need to check whether this activity's onActivityResult compares against 1 anywhere, so it uses the same constant. A test should click a session row and assert that the started intent carries the id under the detail activity's key, with the expected request code.